Screens identify themselves and navigate to each other using bare integer IDs scattered through the activity classes, such as 4021 and 4022 in the new-stock query screen. The numbers say nothing about which screen they mean, and a typo quietly sends the user to the wrong screen. Every screen ID and navigation target should refer to the named screen IDs that already live in one shared place, with behaviour unchanged.

Today the new-stock query activity sets its modeID to the literal 4021 in its constructor. When a list item is picked, it fills ViewParams.bundle with the subscription fields and calls goTo(4022, ...) on both branches: the phcx response arrays and the content getters. Across the app, other activities do the same thing with 111, 1001, 4020 and so on. KActivityMgr appears to hold named constants for these screens, so I will use KActivityMgr.ZIXUN_SHENGOUXINGU_CHAXUN for the query screen and KActivityMgr.ZIXUN_SHENGOUXINGU_SHENGOU for the subscribe target. That means importing KActivityMgr here. Relying on one central table is better than adding local constants to each activity, which would only spread the duplication around.

The risk is a constant whose value does not equal the literal it replaces. Behaviour depends on exact integers. The subscribe activity warns that FundBaseActivity does something with modeID, and the ShenGouBao home puts 4020 into the bundle as "from". So I need to confirm that the two constants resolve to 4021 and 4022. The same sweep covers the ShenGouBao home, the subscribe screen and the HQ list screens. A test should check that each constant equals its old value and that picking an item still opens the subscribe screen with the same bundle keys.